When the main screen is re-created (for example after a configuration change), the run-tab pages forget what they show. A cycling or walking page comes back labelled as the layout default and summing run records, and tapping it opens the wrong history. Each page should keep its label text and activity kind across re-creation.

Today CyclingFragmentChildGoogle gets its label and kind only from the two-argument constructor, which writes cumulativeText and cumulativeType into plain fields. The system re-creates fragments through the no-argument constructor, which leaves cumulativeType at 0 and cumulativeText null. That selects run data and keeps the layout label. The sibling page classes (CyclingFragmentChild, the Walk and Run variants, and their Google versions) have the same gap, so all of them need the same fix. Adding a static factory would be the more conventional route, but the existing callers use the two-argument constructor. So I keep that constructor and have it also put both values into an arguments Bundle. In onAttach I read them back when getArguments() is non-null. That point runs for both fresh and re-created instances. When there are no arguments, the fields keep their defaults. I also update the no-argument constructor's doc comment. A test should start the main screen, recreate it, and check that the walking page still shows the walking label and that clicking it opens WalkHistoryRecordActivity.